GjhdScopeBean redefines the whole data.scope response shape that ScopeGjgdBean already describes for the free-text business scope. Because the two are maintained separately, they can drift apart. Make GjhdScopeBean reuse the shared definition while GjhdDetails and WlyqDetails keep reading data.scope unchanged.

Today GjhdScopeBean has its own data field and a nested DataBean holding a single scope string. That string is "" when the company has not filled in its business scope. The same JSON is already modelled as the free scope of ScopeGjgdBean, so the duplicate exists only because the bean was written separately. Other response beans get the same treatment alongside this one, such as OtherStorages and FreeRideImageBean.

I am making GjhdScopeBean an empty subclass of ScopeGjgdBean rather than deleting it. That keeps the type name for GjhdDetails and WlyqDetails and for whatever parses the response into it. I still need to check those callers. Anything that names GjhdScopeBean.DataBean should probably resolve to ScopeGjgdBean's inherited nested class. The getters it uses, getData() and getScope(), must exist there with the same types. I also need to confirm that ScopeGjgdBean's data field is also called data and that scope sits directly under it. A test should parse a sample response into GjhdScopeBean and check that getData().getScope() returns the text, including the "" case.